The class switch item's avatar loading calls Glide through single-letter names (`m.c(...).a(url).d(...).a(view)`). Nobody can tell what it does or safely change it. It should use Glide's readable public API and keep behaving exactly as it does now.

`setHeadImagehead` only loads when `BaseActivity.isContextAlive` accepts the view's context. It then chains `m.c(context)`, `.a(url)`, `.d(R.drawable.avatar_loading)` and `.a(headImage)`. Read in Glide terms, that is `Glide.with`, `load`, `placeholder` and `into`. The overloaded `a` means two different things in one chain, which is exactly why this is unreadable. I'll replace the `m` import with `Glide` and spell the chain out. Other item views get the same treatment, where the no-argument `d()`, `e()` and `f()` become `centerCrop`, `fitCenter` and `crossFade`, and `j` becomes `error`.

This chain has no transformation or animation call, so I won't add `centerCrop` or `crossFade` here. Doing so would change how the avatar looks. I'll also keep the `isContextAlive` guard so dead contexts are still skipped. Any other remaining uses of `m` in the project probably still need a look. A test should check that the placeholder shows while loading and that no request is made once the context is no longer alive.